The settings screen's fragment base classes, starting with the appearance settings one, do not lean on Hilt's own runtime for their plumbing. The precondition check, view-model factory, get-context flag, component interface and context wrapper all come through assorted in-project helpers, and one of them is a class whose name suggests difficulty mapping. That makes the bases hard to read, ties them to unrelated code, and sets them apart from the notifications base being written now. I want these bases to use Hilt's public runtime API directly. Attach, inject, inflater and view-model behaviour must stay exactly as it is.

Right now Hilt_SettingsAppearanceFragment implements a ComponentProvider interface from an unclear package. It holds its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly with new. In onAttach(Activity) it guards re-attachment through DifficultyMapper.checkState. It wraps the default view-model factory with ViewModelFactories.wrap, and it reads the get-context flag through HiltContextUtils.shouldDisableGetContextFix. Each of these is a Hilt concern routed through a name that says nothing about Hilt, and DifficultyMapper is especially misleading as the home of a precondition check.

I want the class to speak Hilt's vocabulary. It should implement GeneratedComponentManager, use Preconditions.checkState, and get its factory from DefaultViewModelFactories.getFragmentFactory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the wrapper from FragmentComponentManager.createContextWrapper, for both the component context and the cloned layout inflater. Since createContextWrapper hands back a ContextWrapper, the componentContext field becomes a plain ContextWrapper. I'll keep the local variable in onAttach under its existing name so the change stays mechanical, even though that name is a little stale now. FragmentComponentManager.findActivity takes a Context, so it still accepts the field. Hilt_SettingsNotificationsFragment is written against exactly these APIs, so the settings bases end up consistent.

I could have kept the helpers and made them thin delegates to Hilt. That would leave the odd names in place and add an extra hop for anyone reading attach logic. Going straight to the library calls removes the indirection. Whether anything else still uses those helpers needs a look before anyone deletes them.

Behaviour has to stay identical. The re-attach guard keeps the same condition, null or the same activity, and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper only while componentContext is null, and reads the flag from the unwrapped super.getContext() at that same moment. The injected flag is still set before injecting, so the step runs once even if both attach overloads fire. The inflater is still cloned with a wrapper built around the original inflater and this fragment. One thing to confirm is that Preconditions.checkState throws the same exception type the old helper did; it is probably IllegalStateException in both cases.

Hilt_SettingsFragment gets the same treatment, and it already follows the same shape. The other Hilt_* bases likely use the same helpers and should be swept at the same time. Leaving a mix would defeat the point.

A test should attach a fragment to one activity and then try to attach it to a different one. That should fail with the message above, while re-attaching to the same activity should pass. It should check that injection happens once when both onAttach overloads run. It should check that getContext and the inflater's context are wrappers resolving to the hosting activity. Finally, it should check that getDefaultViewModelProviderFactory returns a Hilt-aware factory and not the plain default.